The Wi-Fi defense main screen still depends on the old PermissionHelper, both for converting 30 dp to pixels and for deciding whether to bind the stop dialog. That gate should reflect whether the activity is still alive, matching the other screens, so the old helper can be retired.

Today the screen falls back to PermissionHelper.dpToPx(this, 30) for the slide-up distance when the view has not been laid out yet, because its height is still 0. In the close-dialog builder it wires dismiss() and finishAfterAd(), then calls binding() only if PermissionHelper.hasPermission says so. Sibling screens are moving the same two calls onto the shared ub1c_2 utility, and their comments describe the guard as "only while the activity is alive". Keeping this one screen on PermissionHelper would block removing that import and leave two meanings for the same check.

I swap both calls to ub1c_2's dp conversion and its alive check, and replace the import. The fallback distance should still come out as 30 dp. The dialog is still built and its listener set even when binding is skipped. A test should pin down two things: binding() does not run once the activity is finishing, and a view with zero height animates over the 30 dp fallback.